Tapping a link inside the in-app web page crashes the app when the device has no app that can open that link. The link should simply fail to open externally, and the page should stay usable, so users never lose their session to a crash.

In WebActivity's WebViewClient override, any non-empty request URL is handed off to an external app through startActivity with an ACTION_VIEW intent, and then the method returns false. When nothing on the device can handle that URI, which is likely for unusual schemes or on stripped-down devices, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes from inside the WebView callback.

I could check resolveActivity before launching, but that is affected by package-visibility rules on newer Android versions and can wrongly report that no handler exists. Catching the exception around startActivity is simpler and always accurate. Silently ignoring it is acceptable because the method still returns false afterward, as it does now, so the WebView's handling of the link stays the same. The fix needs one new import. A test should launch a URL with an unhandled scheme and confirm the activity stays alive and the method still returns false.